The NPP registration screen has fallen out of step with the shared norvalia library and the rest of the money-transfer module, so it no longer builds against them. It still refers to the app configuration under its old package and uses old names for the state table, the URL and title accessors, and the request builders. Its validation and server errors also go through a message helper that the sibling screens no longer use. The screen should compile again and keep its behaviour: the same sender checks, the same service calls, the same dialogs. Errors should be shown the same way as elsewhere in the module.

The registration activity reads the state list from the local database for the sender-state spinner. It validates the sender form and sends three SOAP calls to DMRService.asmx: NPP_CustomerEnroll, NPP_VerifyCustomer for the OTP, and NPP_ResendCOTP. Each call builds an XML body with RequestBuilder, wraps it with basePage.buildSoapEnvelope, and posts it through AndroidNetworking. Failures and validation problems go to showMessage. Verify and enroll successes open an AwesomeSuccessDialog whose title comes from AppConfig, while a resend success shows a Toast.

The shared library has been reorganised, and that is why the screen breaks. AppConfig now sits in com.norvalia.common rather than com.norvalia.model. The state table constant is now the upper-case STATE_TABLE. The service URL accessor is now getBaseUrl and the dialog title accessor is getAppTitle. The request-builder methods have new names too: enrollRequestXml, verifyRequestXml and customerRequestXml. Sibling activities such as NPPMTSend and NPPSendMoney are being moved to the same names in step. NPPSendMoney already reports errors with showErrorMessage, so this screen should do the same and not keep its own path.

I will rename in place and leave control flow alone. I could add a local wrapper with the old names that forwards to the new ones, but that keeps a second vocabulary alive and the sibling files are not doing it. A straight rename keeps every screen in the module on one API.

The point to watch is that each renamed builder must take the same arguments in the same order. The enroll call passes ten values, from "NCENR" through stateCode. The verify call passes "NVC", the mobile number and the OTP. The resend call passes "NRCOTP" and the mobile number. I still need to check in RequestBuilder that each new method emits the same XML as the method it replaces, and not just something with a matching signature. Otherwise the server could get a different body for the same SOAP action. I also want to confirm that getBaseUrl returns a value ending in a slash, because "DMRService.asmx" is appended to it directly. The SessionInfo and StateItem imports stay in com.norvalia.model, and NPPMTSend is moving to those same packages, so they should resolve. The TextAdapter used for the spinner is still fed StateItem objects.

Other things could catch me out. showErrorMessage has to be callable from inside the anonymous listeners, as showMessage was. NPPSendMoney calls it on an NPPBasePage instance, so I need to check it is usable as an inherited call here. Some existing behaviour stays as it is. The OTP check tests both isEmpty and equals(""). The state check uses getSelectedItemPosition()<0. On a failed verify, the code still calls setResult(RESULT_OK) and finishes. None of that is in scope.

For testing, I would have the project compile against the reorganised library. Then I would go through the screen. An empty mobile number, a number that is not 10 digits, and each empty name or address field should each show an error through the new helper and put focus on the right field. The enroll, verify and resend requests should post to the base URL plus DMRService.asmx with the correct SOAP tag. A successful verify should show the dialog titled with the app title. A network error on any of the calls should show the common_error string.